Promote banners only ever show a gray placeholder rectangle. The card data never carries a picture for each banner, so users see blank gray slides they are supposed to tap. Each banner should show its own image, with the gray box kept until that image loads.

Today BannerDescInfo.Data parses only "target", the link a banner opens. The holder inflates one ImageView per entry in banner.o00 and sets cmgame_sdk_bg_rectangle_gray on it. It attaches a click listener for that entry and never sets any real image. With two input entries the list is filled twice, so four views get built. The gap is in the model: it has no image field to feed a loader. So I add a "picture_url" field with a getter next to target, keeping the Gson-annotated style, and update the class comment to match.

In the holder I keep the gray drawable as the initial image and pass it as the placeholder to ImageLoadUtils.load. That way a missing or failing URL still leaves the gray box. I still need to check how ImageLoadUtils handles a null URL, since older payloads probably lack the key. A test should deserialize a banner entry and assert getPictureUrl returns the value under "picture_url", and that it is null when the key is absent.